The view-binding classes find their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view-lookup convention. This makes every binding class harder to read and review. It also makes the comments that refer to the helper confusing. Lookups should go through a clearly named call that takes the root view first and then the id. The null-check and missing-id reporting should behave exactly as before.

Each binding's `bind` method works the same way today. It sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` to fetch the child view, casting the result where needed. If that returns null, it breaks out of the `missingId` block, or, in a few classes, throws directly, and the error names the missing resource. In `CellFavoriteDefaultBinding` this covers `cardView`, `detailView`, `detailView2`, `imageView`, the two `YLLinearLayoutWithMaxHeight` text components and the two text views. The only problem is the opaque name `a` and its id-first argument order, which keep leaking into comments such as "ViewBindings.a is the lookup for the child view by id". I don't see a behavioural bug.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The descriptive name matches what the helper does, and root-then-id follows the usual lookup order. A thin alias on top of `a` would keep the cryptic name alive, and wrapping `rootView.findViewById` per class would scatter the logic. A direct rename is cleaner. The `id = ...` assignment before each lookup, the null checks, the casts and the `break missingId` flow all stay untouched, so the first missing view is still the one reported.

The hard part is breadth. Every binding class uses the same call, including ones that don't implement `ViewBinding`, such as `CellProductDetailBinding` and `CellSectionBinding`. The comment in `CellProductDetailBinding` that names the old helper must be updated too. I still need to confirm that `ViewBindings` offers `findChildViewById` with this signature, and search for any remaining `ViewBindings.a` callers. Since one parameter is an `int` and the other a `View`, swapping them would not compile. A test should inflate a layout that lacks one id and check that binding fails with that id's resource name, and that a complete layout binds every field.